The Coinbase guide's "download from Google Play" step row does not build. Its model refers to the base class's nested view holder with a different capitalization from the one the base class declares, so the two disagree on the holder's name. I want the holder name to be consistent with how the model and the other CoinBase guide rows spell it. Then the module compiles and this step renders its number and the Play Store button again.

CoinbaseGuideDownloadBase declares its nested holder as CoinbaseGuideDownloadHolder, with a lowercase "b". That name is the type argument of EpoxyModelWithHolder, the parameter of bind, and the class passed into each PropertyReference1Impl in viewProperties. The subclass CoinBaseGuideDownloadAppModel uses CoinbaseGuideDownloadBase.CoinBaseGuideDownloadHolder instead, in handlePostBind and in its OnModelBoundListener type. Nothing of that name exists, so resolution fails. I could instead change every reference in the subclass to the lowercase name. But the sibling row already uses CoinBaseGuideHolder, and the property names here are tvCoinBaseGuideIndex. So I rename the holder to CoinBaseGuideDownloadHolder and keep the model's own class name as it is.

The rename has to reach every place the holder is named: the generic parameter, the bind signature, and both class literals in viewProperties. Otherwise the reflected properties would point at a class that no longer exists. The property name strings and getter descriptors stay unchanged. The array order also stays, since the getters read index 0 and then 1. Other code that still uses the old spelling needs a project-wide search, because anything left would break the same way. To verify, the module should compile. A bind test should also pin down that the guide index TextView shows String.valueOf(guideIndex), and that the Play Store ImageView resolves through the second property entry.